Back, go, goBackTo and goToRoot calls made from JavaScript through the MCRNRouter native module misbehave. The calling page's viewId and bundleName are handed to the router as if they were a result or options. go and goBackTo are also each exposed to JS twice under the same name. JS navigation should reach the router with only the meaningful arguments (delta, target path), and the module should expose one form per name.

Right now every bridge method passes its arguments straight to the MCRNRouter singleton. goBack(viewId, bundleName) forwards both strings. The three-argument go forwards num, viewId and bundleName. The three-argument goBackTo forwards viewId, path and bundleName. goToRoot forwards bundleName. On the router side those slots probably mean a result or options, not the identity of the calling page, so the page identifiers get misread. In addition, go(int) and goBackTo(String) carry @ReactMethod next to their longer overloads. React Native probably keys module methods by name, so two overloads under one name either clash or leave it unclear which one JS reaches.

I want to keep the JS-facing signatures as they are, so the JS side needs no change, and treat viewId and bundleName as caller identity only. goBack and goToRoot will pass null to the router. go will forward only num. goBackTo will forward only path. The short overloads lose @ReactMethod and stay as plain Java entry points. I prefer this over deleting the short forms, because Java callers may still use them; other callers still need a look. Tests should check that a JS go(2, id, bundle) reaches router.go(2), that goBackTo ends up with the path, that goBack and goToRoot pass nulls, and that the module registers one method per name.